WebViewBindingBase.bind passes a bare integer as the layout id, and the other binding base classes do the same. Those numbers go stale silently whenever resource ids are regenerated. The goal is for the binding helpers to refer to their layouts by their resource name, so the ids stay correct and readable.

Right now WebViewBindingBase.bind calls bind(bindingComponent, root, 2131558641) and casts the result to WebViewBindingBase. That integer is a generated resource id copied in as a literal. Nothing ties it to a layout, so if resources are added or renumbered, the call can point at the wrong layout. The cast would then throw ClassCastException, as the existing comment warns, or the binding would quietly mismatch. I'm replacing the literal with R.layout.fragment_web_view and importing easy.co.il.easy3.R. That way the compiler resolves the id and a missing layout becomes a build error. Keeping the literal and adding a comment would not prevent drift, so it is not a real fix.

The same literal pattern shows up in the other binding bases, in both bind and inflateInternal calls. Each one needs its matching R.layout name and the R import. I should still check that every name I pick is the layout that really produces that binding class. A test should inflate fragment_web_view, call WebViewBindingBase.bind on its root, and check that it returns an instance without a ClassCastException.